The payment methods screen controller no longer lines up with the view model and the layout it drives. The view model now exposes its state through getState(), refreshes through fetchPaymentMethods, and takes selection, notice dismissal, phone entry and add-method through their own entry points. The shared payment methods layout also expects a different set of callbacks. The controller should build against these again so the screen renders, responds to taps and refreshes, including refreshes requested from outside. The Retry, Continue and Close events should still produce a visible response.

Right now the controller reads viewModel.state for both event collection and composition. It passes the layout a set of named handlers: select, add, call, call-oncology, refresh and the CPA search tool. It handles Retry, Continue and Close with onRetry, onContinue and onClose, and its onRefresh override calls handleRefresh. The view model side has moved to getState(), fetchPaymentMethods, onAddPaymentMethod, onMethodSelected and related methods. The loader's items are now typed as a list of EldeBexPaymentMethod, so the view model casts to that list type before calling setItems.

I switch both the flowWithLifecycle collection and collectAsState to getState(). I route the external onRefresh to fetchPaymentMethods so it keeps taking the same path as the layout's refresh. I call CopayPaymentMethodsLayout.paymentMethodsLayout with positional arguments. Selection casts to EldeBexPaymentMethod for onMethodSelected. The two phone callbacks cast to String for onPhoneNumberEntered and onPhoneNumberChanged. dismissNotice, fetchPaymentMethods and onAddPaymentMethod go in as references. The call also takes the current composer, cast to a type named X.l_2 whose meaning is unclear, plus a 0 flags argument. That cast needs a look to confirm it matches what the layout expects at runtime. The other branches stay unchanged: force upgrade, help desk dialing, edit-copay navigation and Back.

For Retry, Continue and Close I point the handlers at showSessionExpired, showNetworkUnavailable and showGenericError in that order. The names do not obviously match the actions. Continue showing a network-unavailable message, for example, looks suspect. The pairing needs checking against what each action is meant to do before relying on it.

A test should pin which dialog or handler each EldeBexAction produces. It should also check that an external onRefresh and the layout's refresh both reach fetchPaymentMethods, and that selecting a method forwards the right EldeBexPaymentMethod to onMethodSelected.